Form activities look up fields with getmFormFieldViewMap() and cast each entry to FormFieldView before calling getView() or getFormField(). This happens across many screens, such as Banbatika inquiry, IPO apply, card request/block, fund transfer and PIN change. The casts add noise and leave an unused FormFieldView import in places. The lookups should read cleanly without the redundant casts, and behaviour should stay the same.

In BanbatikaInquiryFormActivity, onFormFieldRequestParameterManaged reads the "count" field with a double cast: first to FormFieldView, then the view to TextInputLayout. It parses the text with Integer.parseInt. The FormFieldView cast is probably a leftover from when the map returned untyped values. Since the map now probably yields FormFieldView directly, that cast does nothing. Here it is the only use of FormFieldView in the file, so the import becomes dead once the cast goes. I'll drop the cast and the import and keep the TextInputLayout cast, because getView() still returns a generic view. Behaviour is unchanged. Empty or non-numeric count text still throws NumberFormatException, and a missing "count" key still fails on the null lookup.

The same pattern appears in many activities, so I'll clean them all together. Where a local variable is declared as FormFieldView, as in DebitCardStatementActivity and ForgotPasswordGetSecurityQuestionsActivity, the type and its import stay. Only the cast is dropped. The map's declared value type in the base form still needs a look to confirm it is FormFieldView. A compile across all modules is the main check. No new test is needed beyond the existing form flows still producing the same personCount and confirmation values.